Step 4 of the vendor publishing flow is fragile in three ways. Building the product-attribute map crashes when the product detail info is missing or when any attribute group (material, texture, bottom, thickness, usages, specials) is absent. The flat list built alongside it already tolerates such gaps. When publishing or updating fails because a file cannot be found, only a toast appears: the loading indicator stays up and the user cannot retry. Work queued on the fragment's handler can also still run after the view is torn down. The step should handle all three cleanly.

Today getCategoryInfoMap reads activity.mdl.getDetailTypeInfos() and dereferences it and every group with no checks. getUseages() and getSpecial() are looped over. getMaterials(), getTextures(), getBottom() and getThickness() each have getKeys() called on them. A product with only some attributes filled in, or with no detail info at all, throws a NullPointerException. The list-building method just below already returns an empty list when detailTypeInfo is null and skips absent groups, and its comment calls out the difference from the map version. So the map method is the odd one out.

I'll give the map method the same tolerance as its sibling instead of wrapping callers in try/catch. A null detailTypeInfo returns an empty HashMap right away. The usages list (key 2) and specials list (key 7) are still always put, as empty lists when the source is null. That keeps their current shape for whatever reads those keys. The single-valued groups (keys 1, 3, 5, 6) are put only when present, rather than as empty lists. That matches how the list method skips absent groups, so callers see "no entry" instead of a list they must check for emptiness. I'll hoist keys and categoryInfo above the guarded blocks so they can be reused. Whether CategoryUtils.get can return null for an unknown key is a separate question the change doesn't touch; it still needs a look. I'll also reword the sibling's comment, since "Unlike getCategoryInfoMap" becomes false.

The second problem is in the publish and update paths. Both catch FileNotFoundException from the controller, toast activity.toastFailure, and stop there. The progress indicator shown before the call stays on screen. Calling setProgressInfo("", false) in both catch blocks tears it down through the existing path.

Hiding progress alone isn't enough. The save and publish buttons are probably disabled while work is in flight, since setSaveButtonEnable and setPublishButtonEnable exist. So in the hide branch of setProgressInfo I'll re-enable both after ViewUtil.hideProgressBar. Putting it there rather than in each catch block means every path that ends progress, success or failure, restores the buttons in one place. One subtlety: the re-enable sits inside the aVLoadingIndicatorView != null check, so if the indicator was never bound the buttons aren't touched. That seems fine, since without the indicator the view is probably not in a usable state anyway.

Lastly, onDestroyView calls unbinder.unbind(), which clears the bound views. Anything still queued on mHandler could then run against null views. Calling mHandler.removeCallbacksAndMessages(null) before unbinding drops all pending callbacks and messages first. I'll keep it ahead of unbind and leave the existing note about a second unbind throwing IllegalStateException as it is.

Tests should cover several cases. getCategoryInfoMap with a null detail info should return an empty map. With every group null, it should return a map holding only keys 2 and 7, both empty lists. With some single-valued groups present, only those keys should appear, each as a one-element list. Full data should produce the same map as before. For the failure path, simulating a FileNotFoundException from publishVendorInfo and from updateVendorInfo should leave the indicator hidden and both buttons enabled. A message posted to mHandler before onDestroyView should not be delivered afterwards.